The photo model in the feedback picker has a boolean called "flag" that marks the "add photo" placeholder slot. The name does not say what it means, so readers have to check the comment or the adapter to see what it does. It should be renamed to say what it marks, with no change in behaviour.

PhotoItem holds a path and a boolean field, flag. The field is true only for the "add photo" slot, which has no path. The class comment already has to explain this, and every caller reads isFlag(). In PhotoPickerAdapter that means onBindViewHolder, which picks the plus drawable, and addData and removeData, which keep at most one trailing add slot around maxEle. The meaning is clear only if you already know it. I'll rename the field, the constructor parameter and the getter to addSlot and isAddSlot(), and update the comment. I'm not going to change the field to something like a null-path check: the two always go together today, but an explicit marker is clearer and keeps the change behaviour-neutral.

Every call to isFlag() has to change in the same pass, or the build breaks. The adapter's three uses are the ones I know of. Other callers probably exist and still need a search. Callers that build items with new PhotoItem(null, true) keep the same constructor signature, so they need no change. Existing tests should pass without edits except for the name. A small test that adding and removing items keeps a single add slot at the end would confirm nothing moved.